The Badge restart lambda calls an opaque helper, `BadgeKt.a`, and passes it raw flag values. It also stores its content as a narrow marker type. When a badge recomposes, it should re-enter the real Badge composable with correctly updated changed flags, matching how the other composable wrappers restart.

Today the Badge branch of `ComposableBadgeThunk.invoke` passes several values to `BadgeKt.a`: modifier, colors, content, the raw `$$default` and `$$changed` fields, the composer and the unboxed incoming int. The comment there says the callee does its own flag handling. That leaves the restart contract hidden inside the helper. The `$content` field is typed `Marker`, which fits poorly with the function types the composables expect. The FAB, icon button, tooltip and text-field wrappers are moving the same way, so Badge should match them.

I route the call through `ComposeRestarts.restart`, passing `BadgeKt.class` and the name "Badge-eopBjH0". The composer comes before the masks, with `updateChangedFlags($$default | 1)` first and `$$changed` after it. The field names look unclear next to those slots, so the ordering is worth checking. I widen `$content` to `kotlin.Function` and its constructor probably changes too. The incoming int becomes unused, and the existing comment needs a look. A test should check that a badge restart forces the low bit and still passes the second mask through.